The folder grid adapters expose accessors whose names do not say what they return. getItemOffset returns a folder kind, getItemSize returns a default folder kind, and getItemCount returns a file count. This makes the intent extras built from them misleading to read and easy to misuse. The accessors should be named for what they actually return.

When a folder is clicked in DataFolderFragment, the "FOLDER" extra is filled from folderAdapter.getItemSize(i) and "DATA_KIND" from getItemOffset(i). In DataFolderGridAdapter those two methods return database2.getDefaultFolderKind and getFolderKind. The names suggest layout metrics, and a reader could take "FOLDER" to be a size. UserFolderGridAdapter has the same problem: its getItemOffset returns getUserFolderKind, and its getItemCount counts files by folder id. The behaviour is correct; only the names mislead. I'll rename the methods to getFolderKind, getDefaultFolderKind and getFileCount, and keep each body and its int cast as it is.

Other callers have to move to the new names at the same time, or the build breaks. These are UserFolderFragment, FolderItemClickListener (which reads the kind only for its log line) and the numView text in UserFolderGridAdapter's cell builder. I still need to search the project for any other getItemOffset or getItemSize users. A test should confirm the extras carry the same values as before.